On the task detail screen, after the appointee applies for a delay, the action buttons from the earlier state stay visible even though the appointee has nothing left to do. The delay-application dialog also lacks a proper label on its reason field, so it reads like another dialog. The buttons should match the current actions, and the reason field should be labelled "延期理由".

In the button setup, updateButtonVisibility(size) only runs inside the branch where actionBeans is non-empty. When the list comes back empty, nothing resets the nine button views. That happens for the executor once the task is in the delay state. The old buttons, such as bt1, keep their earlier visibility and text. The fix is to compute the size and call updateButtonVisibility before the emptiness check, so a size of zero hides every button. I am not adding a separate "hide all" path because the existing helper should already cover count zero. I still need to confirm it handles zero. The null check after the call is now moot, because actionBeans is dereferenced first, but the list is built just above.

In the delay dialog, I set tv_dialog_custom_apply_son_title2 to "延期理由" next to the existing title and date-picker setup. The test should cover the whole flow. The appointee accepts the task, applies for a delay with a date and reason, and the status becomes delay. The progress content must be recorded, and bt1 must no longer be shown. After that, the creator should be offered the delay-agree action.